A file model that has been dropped from its folder still reacts to the fool PIN. The clearest case is locking the app: the file is taken out of the folder, but its model keeps a listener on the shared fool-PIN flag in LoginManager. When the fool PIN is entered later, that stale model adds a FoolPin entry to its own properties again. The model is also never released. A file that is no longer in any folder should ignore the fool PIN entirely. It should start following it again only when it is put back into a folder.

Today FileModel registers an anonymous callback on LoginManager.getInstance().foolPinUnlocked. That callback rewrites the FoolPin entry in the file's properties, and nothing ever removes it, as the existing comment says. onParentSet already handles the separate hide listener properly: it removes the old foolPinHideCallback, returns early when getParentFolder() is null, and otherwise registers a fresh one. The properties listener never got the same treatment. As a result every detached model, including one dropped at lock time, keeps reacting to the flag and stays reachable through the singleton.

I'm keeping the properties callback as an instance in a field instead of an anonymous object, so it can be removed later. It is still created and registered where it is now. In onParentSet I always remove it, then re-add it only when there is a parent, mirroring the hide listener. Removing it first matters because onParentSet can run more than once while the model has a parent. Without that removal the callback would be added twice and fire twice. The callback itself already removes the FoolPin entry before adding one, but a double registration is still wasteful. It also keeps the "listens once" guarantee honest.

The base class needs the same fix for editButtonsCallback and deleteNodeHandler. For deleteNodeHandler, Event needs a removeHandler. The test should lock the app so the file is dropped, then log in with "0000" and wait for the file to reappear. It should then assert that the old model's propertiesMetadata contains no FoolPin item.